Every map-screen test that opens Home repeats the same setup: grant the camera, location and storage permissions, then place a GPS fix on the device. HostLotTest does it one way, other tests slightly differently: some enable the GPS provider, one leaves out the fix's time. Put the device at a given place through one shared test helper, so every map test sets up the same way.

Right now HostLotTest's setup casts `context` to `Application` and grants five permissions through `shadowOf`. It then builds a GPS `Location` at 41.7637, -72.6851, sets its time and calls `simulateLocation` on the shadowed `LocationManager`. It never enables the GPS provider. FindParkingTest does enable the provider. EventHostingTest grants permissions in a loop over string names and never sets the fix's time. So the same idea is written three different ways, with small gaps between them. I'll add `grantMapPermissions` and `deviceAt(latitude, longitude)` to `TestUsers`, which already holds the shared user setup and exposes `context()`. `deviceAt` grants the permissions, enables the GPS provider and simulates a timestamped fix. Each map test then calls it with its own coordinates.

For HostLotTest this is one call with the same coordinates, made before Home is built, as now. One behaviour change comes with it: the GPS provider is now enabled. That should only bring this test in line with the others, but I'll check that `Hosting_Page.mapReady` is still reached. The `Manifest`, `Application`, `Location` and `LocationManager` imports become unused and go. `Context` stays for the `context` field, and `shadowOf` probably stays for other uses in the file. ReservationPagesTest and HomeDrawerTest only grant permissions, so they take `grantMapPermissions` and keep their order. The existing tests passing unchanged is the check.